The view binding for the chatroom floating window finds its child views through a helper on androidx.camera.core.d_2, whose name is unclear and which sits in a camera package that has nothing to do with binding. The goal is to have it use the standard view-binding lookup, so the code reads plainly, depends on the right library and matches the other binding classes.

ChatroomFloatingWindowBinding's bind method looks up caver_card, caver_iv, close_room_iv and room_svga by calling d_2.D(id, rootView) and casting each result to the field type. Inside the missingId block, a null result breaks out so the missing-id error path can report that id. The lookup helper has an unclear name, takes its arguments in an odd order and lives under a camera package. That ties a plain layout binding to that class for no clear reason. ViewBindings.findChildViewById(rootView, id) does the same job and is generic over the return type, so the explicit casts also go away. The null checks and the break-to-missingId flow stay exactly as they are.

Behaviour should not change. A missing view still yields null and takes the missingId path. A view of the wrong type under one of these ids probably still fails with ClassCastException at the assignment, now from the compiler-inserted cast instead of the explicit one. The same swap is being made across the other binding classes. I still need to check whether anything else in the project uses d_2. A test should bind a layout missing one of these ids and confirm the error is unchanged.